Adding, editing and deleting service steps build their request URLs in the wrong order. The tenant segment is tacked on after the endpoint path, so requests end in "/dc/<tenant>" instead of starting with it. That does not match how the other tenant-scoped repositories address the backend. Each of the three operations also assembles its URL and reads its request through a different opaque text-helper routine, which makes the final address hard to check. The wanted outcome: every service-step call goes to the base URL, then "/dc/" and the tenant id, then the endpoint path, built the same plain way as elsewhere.

Today each service-step method starts from a path built as the endpoint constant, then "/dc/", then UserInfoStore.tenantId. The comment in addServiceSteps even documents the result as a path ending in "/dc/42". The full URL then comes from three different TextBuildHelper routines: appendMapValueAndText for add, appendItemFieldAndText for delete, and appendListValueAndText for edit. Each takes the request, a fresh StringBuilder and the path. For add, the request object itself also comes from TextBuildHelper.newFieldMapFrom(map), and it exposes file, service, params, parts, params2 and converter as properties.

The main cause is the concatenation order. The clock-in code puts "/dc/" and the tenant id first and then ApiEndpoint.TIMING_WORK.path. The fitting code does the same with a StringBuilder seeded with "/dc/". Service steps are the outlier. I also can't tell from the helper names what they append before the path, so I can't be sure the base URL lands where it should. I want each method to state its address outright: the request's getBaseUrl(), then "/dc/" and the tenant id, then the endpoint's path. I'll update the comment in addServiceSteps to say the path starts with "/dc/42".

I'll use plain string concatenation rather than a StringBuilder, because each URL has only three pieces. Keeping TextBuildHelper and just reordering the path would leave three unexplained routines in the way. For add, I'll build an UploadRequest directly and feed it the map with addParams instead of going through newFieldMapFrom. Then I'll read everything through the request's own accessors: requestBody for the optional file, getService(), getParams() for headers, and getConverter(). On the multipart calls, the argument that used to be parts becomes params3. In uploadParts, the last argument moves from params2 to parts. That follows the same reshuffle in the fitting repository, but I still need to check it against the service interface signatures. Delete reads the token through UserInfoStore.getToken() instead of the token property.

Dispatch logic stays as it is. In delete and edit, the combined query-and-body branch still comes before the query-only branch, and the fallback still covers an empty query map whether or not body params exist. Delete only adds body fields, so it keeps landing in fetch. Edit only adds queries, so it keeps landing in put. In add, a non-null requestBody still selects uploadFile, and otherwise uploadParts is used. Response parsing with encode and parse against the TypeToken subclasses does not change. The tenant id has to be set before any of these run; an unset value would probably produce a malformed "/dc/" segment, and this change does nothing about that.

The same rewrite goes into the fitting-use repository, the clock-in repository and the upload-location repository, all of which drop TextBuildHelper or the older accessor names. After that I need to check whether anything else still imports TextBuildHelper before touching that class. The ApiEndpoint constants are now read through .path here. The upload-location code interpolates UPLOAD_LOCATION directly, so that one deserves a look to confirm it renders the path and not some other string form.

A test should set tenantId to "42" and capture the URL handed to the service for add, edit and delete. Each should equal the base URL followed by "/dc/42" and the endpoint path, with nothing after it. It should also pin the branching. Add with a file map should go through uploadFile, and without one through uploadParts. Delete should send token and id as body fields and reach fetch. Edit with only query entries should reach put.